When a document opened from outside the app is copied into the public Downloads folder, the splash screen works out a collision-free name with its own private loop. Another splash screen in the project does the same job with a different inline loop. A file already in Downloads should always be kept, and the copy should get the "name (n).ext" form. That naming should be decided in one shared place, so the two screens cannot drift apart and future fixes only need to be made once.

This SplashActivity has a private uniqueDownloadPath that splits the target name at the last dot. While the candidate exists, it tries "base (n).ext", or "base (n)" when there is no extension, and counts n up from 1. The other splash screen inlines a similar loop built on nameWithoutExtension and extension. The two are close but written separately, so an edge case could be handled one way on one screen and another way on the other. Both loops also run on strings derived differently from the file name.

I want both screens to call genFileWithExistCheck from the extension package, passing a parent directory, a base name and an extension suffix. Here the parent is target.parent. The base is target.nameWithoutExtension. The suffix is target.name.removePrefix(nameWithoutExtension), which keeps the leading dot, or is empty when the name has no dot. I use .path on the result as uriExDir, and the private helper goes away. I choose the shared helper over copying one of the loops into both places because the whole point is a single source of truth. Deriving the suffix with removePrefix means the dot comes with it, so no conditional "." + extension is needed.

I still need to check how genFileWithExistCheck handles a name with no extension, a dotfile, and a name with several dots. It should match what callers expect: the existing file untouched and " (n)" placed before the final extension. A test should put a file of the same name in Downloads and confirm that the copy lands at "name (1).ext" while the original is unchanged. It should also check that a second collision gives "(2)".